On the shopper info screen, the confirm-email field appears only when the screen is opened for a Cue COVID test. In the regular shopper info flow it is forced hidden, so shoppers there never get to confirm their email. The field's visibility should stop depending on whether the screen comes from a Cue test. It should follow its own default state in both flows. Everything else tied to that flag should behave as it does today: the `group` is hidden for Cue tests, and the title switches to the Cue COVID test text.

Right now the binding reads `isFromCueTest`, safe-unboxes it, and derives three values from it. The first is `isFromCueTestViewGONEViewVISIBLE`, which sets the visibility of `group`. The second is `isFromCueTestViewVISIBLEViewGONE`, which is the inverse and is applied to `confirmEmail`. The third is the title text. All three are applied inside the same `(dirtyFlags & 0x8000001L)` block. As a result, `confirmEmail` is set to GONE whenever the flag is false, and that is what hides it in the normal flow.

The fix is to drop the `confirmEmail` visibility binding completely: the local variable, its ternary assignment, and the `setVisibility` call. The alternative of flipping the ternary is wrong. It would just move the problem into the Cue flow, and it would duplicate what `group` already does. With no binding on the field, its visibility comes from whatever the layout declares, which is probably visible. The `group` visibility and the title logic stay exactly as they are, under the same dirty flag. One edge case is a `null` `isFromCueTest`: `safeUnbox` treats it as false, so `group` stays visible and the default title applies, and `confirmEmail` is no longer affected by that case at all.

This binding class has to stay consistent with the layout that defines `confirmEmail`. The visibility expression on that view needs removing there too, and I should check that the view's default visibility in the layout is what we want. I should also check that `confirmEmail` isn't part of `group`, since that would hide it again in the Cue flow. A test should pin down four things. `confirmEmail` is visible when `isFromCueTest` is false. It is also visible when the flag is true. `group` is still GONE when the flag is true. The title still switches between `shopper_info_title` and `shopper_info_title_cue_covid_test`.